The chat message adapter chooses a row layout from bare numeric message types: 2 for house, 3 for hint, 4 for user card, and 5 for the find-roommate house card. Nothing ties these numbers to the custom message classes that define the types. If a class's type value ever changes, or two classes collide, the adapter silently renders the wrong view. The adapter should pick layouts from each message class's own declared type, so the mapping can't drift. This matches the wider cleanup of magic numbers across the app.

Today, in the item-type lookup, the adapter casts to AVIMTypedMessage and compares getMessageType() against literals. Location goes to the location items, 1 is the time-spacing row, 2 through 5 are house, hint, user card and find-roommate house, and anything else falls back to ITEM_RIGHT or ITEM_LEFT depending on the sender. The literals only work because the custom message classes happen to register those same values. Readers can't see which class a number belongs to, and editing one side doesn't update the other.

I'll import AVIMHouseMessage, AVIMUserCardMessage and AVIMFindRoommateHouseMessage next to the existing AVIMHintMessage import. Then I'll compare against each class's TYPE constant. I prefer this to new adapter-local constants, which would just copy the numbers and could still drift. Using the class constant makes the message class the single source of truth. Before relying on it, I need to confirm that each class exposes a static TYPE whose value equals the literal it replaces. Otherwise rendering changes. I'll leave the time-spacing check on the literal 1 for now, since I'm not sure which class owns it. The order of the checks and the left/right choice by isSendFromMe stay as they are. The find-roommate house card is still a single layout with no sender split.

This is part of a broader sweep that replaces share-type numbers with ShareManager constants, the record-permission request code with an InputBottomBar constant, and input-bar event actions with InputBottomBarEvent constants. A test should build one message of each custom type, sent from me and from someone else, and assert the view type returned. That pins down the mapping and catches any mismatch between a TYPE value and the old numbers.